The dashboard has two problems. When the user answers the co-pilot offer, including with "Stop Asking", the answer is not saved with the event, so the offer comes back the next time the dashboard opens. Also, when stored credentials are rejected and the dashboard logs the user out, the event's donations are left in the database. A later event can then show donors that are not its own. The answer should persist across visits, and logout should clear the event's donations the same way the event list's delete now does.

In scheduleDialogListener, every button stamps createdDate on the event, and "Stop Asking" also sets flagged. Both changes stay on the in-memory Event object and are never written back. The offer is gated on those fields, so reopening the dashboard from the launcher loads the stored event unchanged and shows the offer again. The fix is to call event.save(new DAO(DashboardActivity.this)) at the end of onClick, after the per-button branches, so every answer is stored. Saving inside each branch would also work, but it would repeat the call and make it easy to miss one button. A test should press the neutral button, reset the dialog shadow, relaunch, and expect no dialog.

logOut deletes the event's Messages rows and then its Events row. It does not touch Donations. The event list's delete is gaining a Donations delete inside its transaction, and logOut is documented as doing what that delete does, so it needs the same Donations delete, keyed by eventId and run before the Events row is removed. Otherwise a later event that reuses the row could pick up the old event's donors. logOut runs its deletes without a transaction. I'm leaving that as it is for now, but it probably deserves a look.